The player-detection module won't build, and its numbers are wrong. Its yaw difference mixes the player's pitch into a yaw calculation. Its position label tries to cast a text concatenation to an int. The module should compile against the block-position type and show a correct yaw difference and a readable label.

Today getYawDifference takes a Target and subtracts MathHelper.lerp(mc.player.rotationYaw, mc.player.rotationPitch, 1.0D) from the target's yaw. The interpolation runs from yaw toward pitch, which makes no sense for a yaw angle. With a factor of 1.0 it probably just returns the pitch. The correct pair is prevRotationYaw to rotationYaw, which at 1.0 gives the current yaw. I'm switching the parameter to BlockPos because the method only calls getX() and getZ(). Every caller of getYawDifference still needs a look to make sure it now passes a BlockPos.

In the render loop, `int ss = (int) (nick + ent.posY + ent.posZ)` casts a String to int, so it can't compile. The intent is clearly a text label. I'll build it as a String of nick, y and z separated by commas, reusing the truncated ints that are probably already computed just above. A test should check that the yaw difference follows yaw changes and ignores pitch, and should check the label format.